The data-binding implementation classes, including PhotoAdBindingImpl2, override their lifecycle methods under one-letter names (h, k, m, p, r) and keep state in a field called dirtyFlags. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, or which reacts to field changes. The methods and field should carry descriptive names, applied consistently across all the binding classes.

Right now PhotoAdBindingImpl2 overrides h(), which clears dirtyFlags under a lock. k() returns true when dirtyFlags is nonzero. m() sets the flag to 1 and then calls r(). p(int, Object) always returns false. The behaviour is fine. The problem is that the names reveal nothing, so a comment like "h() checks 0x3" in the template binding forces readers to map letters to meanings in their heads. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, use requestRebind for r, and use mDirtyFlags for the field. These names match what each method actually does.

Because these methods are overrides, renaming them in only one subclass would break the @Override contract. The base binding class probably has to be renamed in the same change. So do every sibling: MemeViewerBinding, SplashBindingImpl, TextItemBindingImpl, PlayerControlsBindingImpl, MainBindingImpl and TemplateImageBindingImpl2. Any comments that mention the old names need updating too. Callers elsewhere that still use the short names need a look. Existing semantics have to stay exactly the same: the same flag values (1 in most classes, 2 in the template binding), the same locking, and onFieldChange still returning false. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.